The network service layer is being reworked. Each Retrofit-backed service is now typed by the API interface it wraps, and the affinity interactions service takes over the plain `InteractionsService` name. The interactions module still builds and looks up the old `InteractionsService` against an untyped base and a raw Retrofit provider, so it no longer compiles. It would also share a registry key with the affinity service. The user-interaction service needs its own distinct type so both services can be registered and injected side by side.

Today `InteractionsServiceModule` contributes a `LazyRetrofitService` built for `InteractionsApi::class.java`. Its local factory takes a `Provider<Retrofit>`, returns an untyped `BaseRetrofitService`, and constructs `InteractionsService`. `getInteractionsService` checks the `ServiceRegistry` map for `InteractionsService::class.java`, errors with "<simpleName> is missing." if the key is absent, and otherwise casts the entry. The affinity module is switching to the name `InteractionsService` for what used to be `AffinityInteractionsService`. That collides with this module on both the import and the registry key.

I'm moving this module to the renamed class `UserInteractionService` rather than keeping the old name. If two modules keyed on the same class, the registry lookup here could hand back the affinity service, and the unchecked cast would only fail later or return the wrong object. Every use needs to follow: the KDoc link, the return type, the `containsKey` check, the error message, and the cast.

The factory also needs updating for the generic base. It should take a `Provider<InteractionsApi>` and return `BaseRetrofitService<InteractionsApi>`, mirroring the streaks, profile and affinity modules. The outer provider still receives `Provider<Retrofit>` and hands it to `LazyRetrofitService`, whose lambda probably now supplies the API-typed provider as `it`. I'll verify that against `LazyRetrofitService`. Here the call is positional, so its renamed parameters don't matter. `UserInteractionService` itself must accept the typed provider, and every injection site of the old type still needs a look.

A test should build the graph and check a few things. Both services should resolve to distinct instances. `getInteractionsService` should return the `UserInteractionService` entry. A registry lacking that key should throw `IllegalStateException` with its "is missing." message.